EtherealShardBlock and a couple of nearby classes carry noise that makes them harder to read: casts that change nothing, a position copied only to be used once, and a closing-brace layout at the end of the file whose indentation no longer shows which brace closes the method and which closes the class. Please tidy these spots so that the particle effects, the sounds, the block placed at the center, the border push-back and the death lightning behave exactly as they do today. This is a readability pass only, so nothing should change for players.

In EtherealShardBlock, the hit handler passes `(double) 0.0F` as the speed argument to `method_14199`. It is just zero written the long way. The border particle loop casts each `center` coordinate to double before adding `x`, `y` or `radius`, and the argument slots for `method_8406` are doubles in any case. At the end, the code builds a new `class_2338` from `center`'s three coordinates only to pass it once to `method_8501`. The comment above it calls this a copy, but it is just the same position built again. The closing braces after that are indented as if they closed an inner block and then the method, when they actually close the method and then the class.

I plan to drop the casts and let Java widen the values at the call. The shard's speed argument becomes `0.0`. Setting the block now takes `center` directly. The braces get re-indented to show the real nesting, and the comment is shortened but keeps its point that the block is placed once, right after the listener is registered, and not when shrinking ends. I could have kept the copy in case something mutates `center` later. But the block is set at once, and the lambda only reads `center`, so a copy protects nothing here.

The edge case I need to check is the arithmetic type. `x` and `y` are ints, so `method_10263() + x` now adds in int and then widens. For real world coordinates that gives the same value. The sum with `radius` depends on `radius`'s type. If it is a double, nothing changes. If it is a float, the sum would now be computed in float, which can lose precision at large coordinates. I need to confirm the type before dropping those casts.

The same pass covers three other spots. In BorderEntity, `Math.abs` around a `Math.sqrt` is removed, and so is a `safeY` double that was only cast back to int. In EntityDeathListener, the cast on `method_5883` probably adds nothing if that call is already typed. A test should show that behavior is unchanged: particles appear at the same positions, the block lands at `center`, and a player pushed back by the border starts the upward search from the center's Y.